The photo-picker and camera results in ChangePswUnRemberActivity, and in several sibling activities, are dispatched by the bare numbers 233 and 111. Nothing ties these numbers to the component that launches them, so a reader can't tell which branch handles what, and the numbers can drift apart. The handler should match on the codes the picker and camera components define.

Right now onActivityResult in ChangePswUnRemberActivity checks RESULT_OK together with requestCode 233 to take the first selected photo. It checks requestCode 111 for camera output, which it reads through output_type and output_pic. The numbers only work because whoever launches the picker or camera happens to use the same value. The same literals are repeated in the bank, name-confirm, wallet, mobile and main activities, and the main and write activities also use 888 for the editor. I want each comparison to refer to the code owned by the launching component: PhotoPicker.REQUEST_CODE and CameraOpener.REQUEST_CODE, plus PhotoEditor.REQUEST_CODE where 888 appears. Then the meaning lives in one place.

This is a rename of the comparisons only. The null checks and extra keys stay exactly as they are. I still need to confirm that the constants equal 233 and 111, because otherwise results would fall through silently. The call sites that start the picker and camera should probably use the same constants too. A test should launch the picker and the camera and check that each result reaches its own branch.